The photo picker misbehaves in several camera and selection paths. In single-selection mode, picking a new photo can crash when the earlier selection has no position in the grid. After a camera capture, the stream opened to decode the photo is never closed. On the crop path, one branch never opens the cropper even when a usable image location exists, so the user gets no crop screen. I want single-select swapping to be crash-free, resources released, and cropping to start whenever there is a captured image to crop.

In the single-selection branch, when mAllCheckImageSize is 1, the code unchecks the old item with mAllImageList.get(mCheckImageList.get(0).getCheckPos()). A DynamicPhotoPickerCheckBean can carry a checkPos of -1, probably for an entry that was never placed in the grid. That index throws. I skip the uncheck when checkPos is -1 and keep the rest as it is: check the new item, clear the list, and add the new bean with pos. A test should preselect an entry with position -1, then tap a grid item. It should not crash, and the new item should be the only one checked.

In the camera result path, BitmapFactory.decodeStream(getContentResolver().openInputStream(mCameraUri)) never closes the stream. A try-with-resources block on that stream fixes this and keeps the existing IOException handler with its toast. The handler also catches failures on close, which is fine.

The crop launch sits in an else, so when the first branch runs, CropImage.activity(mCameraUri) is never reached. That first branch probably prepares or resolves the image itself, so a valid mCameraUri can exist afterwards and still go uncropped. Moving the launch after that block and guarding it with mCameraUri != null lets both paths crop when a URI exists, and never passes a null URI to the cropper. I still need to check that the first branch cannot leave a stale non-null mCameraUri after it has already shown the failure toast. A test should cover both branches and assert that the crop activity opens only when mCameraUri is non-null.